Screens built on BaseScreen pass the same two shared fonts everywhere under the generic names font and titleFont. The code does not say whether a use is a field label, a field value, or plain body text. Screens should be able to refer to fonts by their role, so those uses read clearly and can later be restyled per role, while looking exactly as they do today.

Today BaseScreen loads its fonts once in its setup. It sets font to bodyFont and titleFont to boldFont, and every screen passes those two fields straight into items such as WrappedTextItem, CheckBoxItem and IconLabel. In ContactScreen2 the "Birthday"/"Gender" labels and their values, and in ContactScreen the subscription and network-selection text, use the generic names. That hides which role each item plays.

I will add protected role-named fields next to the existing ones. textStyle and valueFont refer to the body font, and labelFont and theme refer to the bold title font. I will assign them right after font and titleFont are set, so they are never null. Keeping font and titleFont means untouched calls, such as setTitle with titleFont and the LabeledTextField arguments, keep working. yOffset and bottomInset still measure from the original fields. The subclasses switch to the role names. A test should confirm that each role field is the same object as font or titleFont after setup, and that screens render unchanged.